Callers of ManagedObject and MoSet accessors in SmsErrorDetailPanel still cast every field value they read, such as (Integer) for ids, (Date) for detail dates and (String) for the ATTR parameter value. The accessors appear to already return the field's value type, so these casts add noise and can hide a mismatch between a field's declared type and the variable receiving it. Please remove the redundant casts here, as in the other panels and retrievers being cleaned up alongside it, without changing what the panel loads, filters or shows.

Right now SmsErrorDetailPanel reads values from managed objects with explicit casts. It casts ATTRInstrumentType.ID when collecting instrument ids, PORTF_SHARE_ID and FREQUENCY_ID for the single share-class case, and DETAIL_ID_1, DETAIL_ID_2, DETAIL_DATE_1 and DETAIL_DATE_2 in the detail selection handler and both data-provider inner classes. It casts ATTR_VALUE when reading the bond and cash thresholds, and the results of findMin and findMax when seeding the date filter combos. Each cast names the type the field is declared with.

The need comes from the accessors themselves. The same cleanup in other classes includes a line like portfMo.get(PortfolioType.IS_ALIVE).booleanValue(), which compiles only if get returns the field's own type. So get probably takes a typed field and returns its value type, and getInitialValue, findMin, findMax and getAdditionalData seem to behave the same way. That makes every cast here redundant, and I want the code to lean on the field's declared type rather than restate it by hand.

I'm dropping the casts and not switching the locals to Object or adding helper getters. The typed accessor already does the conversion at the call site. Keeping Integer, Date and String on the locals and return types documents the intent, and it lets the compiler flag a field whose declared type drifts from what the panel expects. Runtime behaviour should not change. The conversion still happens at the call site, as a cast the compiler inserts for the typed return, so a wrong stored value fails the same way as before.

The places that need care are those where the value feeds an overloaded or generic call instead of a typed local. The stream map over attrInstrumentMos has to infer Integer so that the Set<Integer> collect still type-checks. The call equal(TreatmentDetailType.DETAIL_ID_1, instrumentMo.get(ATTRInstrumentType.ID)) in filterDetails and findMoByIntId with DETAIL_ID_2 must still resolve to the overloads they did with the cast. If equal or setDate has an Object-typed overload, inference could pick it, so I'll check those overload sets rather than assume. The null cases stay as they are: an empty result can make findMin and findMax return null for the date combos, and a missing frequency is still turned into -1 after the read.

Nothing else in this file has to change. Imports of Date and Integer-typed signatures remain in use through the locals and the provider methods. Other classes, such as PortfolioDashboardPanel, RestitutionFIAClassifPanel and LinkedFundConstituentsImpactEntitiesRetriever, get the same treatment alongside this one. Any remaining casts on these accessors elsewhere in the project probably deserve the same sweep, and a search for them is worth doing.

Since this should not change behaviour, the main guard is that the project compiles cleanly with no new unchecked warnings. A test should still pin down the paths that touch the changed reads. The detail selection should pass the right instrument, portfolio and dates to reloadShareNetValues or the transaction reload. The bond threshold should fall back to 1e-05 when no ATTR parameter exists and parse the stored value otherwise. The instrument filter should build a constraint on DETAIL_ID_1 equal to the selected instrument's id. The date combos should start at the earliest begin date and latest end date, or null on an empty result.